When screens are stacked, a tap on a button in the top screen also triggers any button at the same spot on a screen underneath. A tap should go only to the topmost screen that takes it. Screens beneath should see it only when nothing above took it.

Right now ScreenManager.update copies mScreens into mFrame and walks it from index 0 upward. So the first screen added, the one at the bottom, updates first. Its buttons see a release before the overlay drawn over them does. Even if a button consumed the event, the wrong screen would already have taken it. I'm going to reverse the walk to go from mFrame.size() - 1 down to 0. Drawing stays in add order, and updating goes top-down. The existing check that skips screens removed during the frame still applies. Screens added mid-frame still wait until the next frame, because mFrame is the snapshot taken at the start.

Reordering alone doesn't stop the beneath screens from seeing the tap. ButtonUI also has to take the event: when it registers a release, it removes that node from ObjectRegistry.inputSystem.inputEvents. The ScreenManager test needs its onUpdate hook moved to the last-added screen, and the expected log becomes "c" and then "cb". The ButtonUI test should check that a button stacked under another one only fires when the top button isn't pressable.